The details section (DetailsSectionLambda) does not build against the current project. It reads a typography style, a shelf account key and a loading-row argument under names the surrounding code no longer provides. It also declares the selected-extras state with a type that does not match its own cast. Other screens are being brought in line with the same APIs. This one needs to compile again and keep its current behaviour: the message text style, the loading row shown before shelves arrive, and the shelf lookup per account.

Right now the error message text takes its style from typography.bodyText and casts it to m3.z0_2. The shelf lookup reads serverShelfAccount.id from the map held in mutableState. The "Loading…" settingsRow gets ButtonKt.progress in the slot just after the four false flags. In the later branch, selectedExtrasState is declared as n1.p2_2 while this.shelfState is cast to n1.w0_2. None of these match what the rest of the code exposes now, so the file stops compiling. The same kind of drift shows in the other screens being fixed: renamed fields, accessors in place of fields, and m3.z0_2 styles in place of a TextStyle.

I'm fixing each reference in place rather than adding shims. The typography's body style is exposed as body. The account's key, which the comment says is the account id, is probably exposed as account, so I'll check that it holds the same value the map is keyed by. For the loading row's argument I'll point at app.ui8.StorageScreensKt.FooterContent. That reference needs a check that it fits the parameter settingsRow expects there. For selectedExtrasState, declaring it as n1.w0_2 matches the cast, which is simpler than casting to a different type.

The lookup's edge cases have to stay as the comment describes. A missing key gives a null list and shows the loading row. An empty list shows neither shelf rows nor the loading row. A test or preview should pin down both cases, plus the message using the body style in the secondary label colour.